The generated Parcelable wrappers for our used-vehicle models and view models run on an in-house parcel runtime. Some wrappers import it from one package and others from another, so we maintain two copies of the same helpers. I want every wrapper, including RescheduleTDModel's, to run on the standard Parceler runtime library instead. Nothing else should change: field order, the 1/0 boolean encoding, identity sharing within one parcel, and the instance-loop error text all stay as they are, so existing parcels round-trip and behave the same.

Right now RescheduleTDModel$$Parcelable gets all its support from the in-house runtime. ParcelIdentityRegistry tracks object ids, FieldAccessor reads and writes private fields by name, and ParcelLoopException reports a cycle. On write, the wrapper asks the registry for an existing id. If the answer is -1, it assigns a new id and writes nine fields in a fixed order. On read, it pulls the id first and returns a cached instance if there is one. It throws if that instance is still reserved. Otherwise it reserves a slot, builds the model, registers it under the reserved id, fills the fields, and registers it again under the id it read. Other wrappers, such as TestDriverDetailsViewModel's, import equivalent classes from a second package, parcelsupport. That duplication is the real problem.

The Parceler runtime already provides all of this, so I map each operation onto it. getExistingId becomes getKey. assignId(obj) becomes put(obj), which returns the new id. containsId becomes containsKey, isBeingConstructed becomes isReserved, and getObject becomes get. reserveId becomes reserve, and putObject(id, obj) becomes put(id, obj). FieldAccessor.get becomes InjectionUtil.getField, which also takes the expected field type as its first argument, so each getter call gains java.lang.String.class or java.lang.Boolean.class. FieldAccessor.set maps directly to InjectionUtil.setField with the same arguments. The loop error becomes ParcelerRuntimeException, and I keep the message text byte for byte, typos included. The local parameter stays named parcelIdentityRegistry, so only types and calls move.

I considered keeping thin adapters with the old class names that delegate to the library. That would keep the extra layer I'm trying to remove, and both copies of the package would still have to agree. The nested wrappers also pass the same registry object through, as HomeAddress$$Parcelable.write does for UCRTDPriceBreakupListViewModel$$Parcelable. Because the write and read signatures take the registry type directly, every wrapper has to switch in the same step or the nested calls will not compile. So I'm changing all the generated wrappers together rather than only this one file.

I need to check a few edge cases against the library's contract. The write path depends on getKey returning -1 for an unseen object, so I need to confirm the library uses that sentinel. On read, put is called twice for the same instance, once with the reserved id and once with the id from the parcel. That should be harmless, but I need to check that calling put on a reserved key replaces the reservation, so that isReserved stops reporting it. usedCarId is still written even when null so the string positions stay fixed, and nothing about that changes. Any code that catches ParcelLoopException will no longer see it, so I'll search for such catch sites.

Besides the wrappers, the build needs the Parceler runtime as a dependency. Once nothing imports the old parcelruntime and parcelsupport classes, they can probably be deleted, but I'll search the project first for other users.

A test should round-trip a RescheduleTDModel through an android.os.Parcel and check all nine fields. It should cover a null usedCarId and both values of isBookingDone, so the 1/0 encoding and field order are pinned down. A second test should write a model graph in which two nested view models share one instance, for example through HomeAddress. After reading it back, the test should check that both references point to the same object. A third test should hand-craft a parcel whose id points at a reserved slot. It should assert that ParcelerRuntimeException is thrown with the unchanged message.